A background cleanup task can crash when the app's external files directory is unavailable, because that directory comes back as null. The task should skip the missing directory and keep going. It should also finish with the normal completion value, never null, so callers see an ordinary finish.

The task builds a list from filesDir and externalFilesDir and then calls listFiles() on each entry. externalFilesDir can be null when external storage is unavailable, and then the loop throws a NullPointerException. I want to keep the null in the list and guard only at the call site, so a null directory gives a null listing. The code that follows probably already handles a null array from listFiles(), which itself returns null for unreadable or missing directories, but that still needs a check. Filtering nulls when building the list would also work, but a local guard keeps the change small.

The other path ends with return null. The sibling branch, the one that cancels loadJob, returns unitValue. The lambda is declared as returning Unit, so callers may expect unitValue and not null. Both exits should return the same value. A test should run with a null external directory and check that the task completes without an exception and returns unitValue on both paths.